The local-data DI factories reference their dependencies through unclear short names: `a_2` for the provider type, `b_2.n` for the null check on provided values, and `ta.b_2.a` for wrapping providers in the component. Nobody reading or maintaining these classes can tell what contract they implement or what the check does. The factories should read as ordinary Dagger code against the standard provider interface and Dagger's own helpers, so they can be reviewed and extended with confidence.

Right now `LocalModule_Companion_ProvideLocalAssetDaoFactory` implements `a_2`, takes an `a_2<LocalDatabase>` in its constructor and in `create`, and its static `provideLocalAssetDao` hands the dao to `b_2.n` before returning it. The Javadoc even describes "the b_2.n step", which tells a reader nothing. From how these are used, a generic type with `get()` injected into factories, and a call on a value freshly returned from a module `@Provides` method, these are almost certainly `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I want the real names and nothing more. Behaviour must not move. The static method still has to do the not-null check, since both `get()` and direct callers pass through it, and the signatures keep the same shape, just with `Provider` in place of `a_2`.

This is not a one-file edit. The sibling factories need the same rename: the database factory, the mapper factory, the two context-based data-source factories and `LocalDataSourceImpl_Factory`. `AppComponentImpl` also types its fields as `be.a_2` and wraps them with `ta.b_2.a`, which should become `Provider` and `dagger.internal.SingleCheck.provider`. Before I rely on `SingleCheck`, I'll confirm it is the right match and that the wrapping really is single-check and not double-check. Other callers of `a_2` and `b_2` probably exist elsewhere and still need a look. A test should pin down that the dao factory returns the module's dao and throws on a null from the module method.